Almost every activity test class carries its own copy of the same helper that polls a condition while pumping the main looper. The copies are identical or nearly so, and keeping them in step is tedious and error-prone. The tests should share one wait helper instead.

Today this test class has a private static await(BooleanSupplier). It loops at most 400 times while the condition is false, sleeping 25 ms and then calling shadowOf(Looper.getMainLooper()).idle() each time. The same body is copied into TvListActivityTest, BbsActivityTest, SearchActivityTest, GalleryActivityTest and others, with varying visibility. SectionActivityTest differs: it calls idleFor(Duration.ofMillis(100)) instead of idle(). So one shared helper in the portal test support should replace all the copies, statically imported as await so the call sites stay unchanged. I still need to check whether the shared version advances the clock like SectionActivityTest's copy or only idles, so that those tests keep passing.

In this file, dropping the helper makes the Looper and BooleanSupplier imports unused. shadowOf stays because other code here still uses it. In the other classes I remove whatever imports become unused. SectionActivityTest keeps Looper and Duration because other code there probably uses them. The existing tests already pin the behaviour: each should pass exactly as before.